After a preview is detached, for example when it is paused or a new preview replaces it, the controller stops receiving the host activity's onPause and onDestroy until the controller is recreated. Reopening or reattaching a web view also creates a new keyboard height helper while the old one is still active. Each new preview should get lifecycle events again, and replaced keyboard helpers should be cleaned up so they do not leak or keep reacting.

Right now the lifecycle observer is registered only in init. detachWebView removes it when the activity is a FragmentActivity, and its own comment says onPause and onDestroy then no longer reach the controller. openPreview calls detachWebView before it starts the new preview, so every preview, the first one included, runs with no lifecycle callbacks. My fix is to register lifecycleObserver again in openPreview, right after detachWebView, under the same FragmentActivity check, and to update the comment in detachWebView to match. I'd rather keep the remove-on-detach behaviour than drop the removal entirely, because that removal is what keeps a detached controller quiet. Re-adding an observer that is already registered is probably harmless with androidx Lifecycle, though I still want to confirm that.

KeyboardHeightHelper is created in two places: the init-time setup and the method that assigns a new web view. Neither one releases the helper it replaces. I'll call webViewHelper?.release() before each reassignment. I still need to check that release exists and is safe to call more than once. Tests should cover two things. After a detach followed by a second openPreview, onPause should still reach the controller. Each time a web view is swapped, the earlier helper should be released.